`LceStateGeneric` now probably takes two type arguments: one for the content and one for the error, as in `LceStateGeneric<Unit, Throwable>`. The value mapper that turns stream values into screen actions still casts to the one-argument form, so the module no longer compiles. The mapper should accept the two-argument state and build the same actions from the same inputs. That includes the coupon case, where the first element of the pair may be null. Runtime behaviour should not change.

In `ValueMapper`, the branches for types 2, 8, 10, 13 and 16 cast the incoming value with `LceStateGeneric<*>`, and type 15 casts the first element of the pair that way. They then hand it to `uncheckedCast` to fit whatever the action's constructor expects. The comments already say the type argument is not checked and a mismatch only shows up where the content is read. The cast only confirms the class. With a second type parameter on `LceStateGeneric`, the single-star projection has the wrong number of arguments and fails to compile.

I could write the concrete arguments at each cast, as some sibling `ActionMapper` branches do with `LceStateGeneric<ShippingAddress, String>`. That would mean checking each action's constructor for its content and error types. Every branch here already routes through `uncheckedCast`, and the generics are erased, so concrete arguments would add nothing at runtime. Projecting both parameters as `LceStateGeneric<*, *>` is the smallest fix and keeps the current contract. The check stays on the class, and any type mismatch still surfaces at the read site, as the comments describe.

Case 15 needs care. The nullable cast `it.first as LceStateGeneric<*, *>?` must keep letting null through to `CouponState`, and `it.second` is still cast to `CouponOperation`. The same one-argument casts appear in `ResultActionMapper` and `ActionMapper2`, and other mappers still use the raw `LceStateGeneric`. All of them need the same update, and any remaining mappers should be searched for. A test should confirm three things for each affected type:
- an `LceStateGeneric` value yields the expected action;
- a null coupon state gives a `CouponState` with null state;
- a value that is not an `LceStateGeneric` still throws `ClassCastException` at the cast.